The view binding classes look up their child views through an unclear helper, `o_2.o`, imported from the lifecycle package, which is an odd place for it. They should use the standard view binding lookup instead, so the bindings read clearly and depend on the right library.

In ActivityMainWeatherBinding, `bind` finds `fab_add_scan`, `main_menu` and `weather_content` by calling `o_2.o(rootView, id)`. Each lookup that returns null breaks out of the `missingId` block. The helper's name says nothing about what it does, and it comes from `androidx.lifecycle`, which has nothing to do with finding views. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard generic lookup. Its result is inferred to the declared type, so `ImageView`, `MyBottomNavView` and `FrameLayout` need no casts. The null checks and the `missingId` flow stay as they are.

I am swapping the call and the import rather than renaming or wrapping `o_2`, because keeping the odd helper around leaves the confusion in place. Other binding classes use the same pattern: AcMainweatherLayoutBinding, ToolsFrWeatherBinding, AcXieyisetBinding, LayoutLoadingAlertBinding, ActivityAirInfoBinding and AcAlbumBinding. Some of them also carry explicit casts that are no longer needed. I'll change them all the same way, and it's probably worth checking whether `o_2` is still referenced anywhere once they're done. A test should inflate the layout and confirm `bind` returns non-null fields. A second test should check that a layout missing one of these ids still ends in the missing-id failure.